MrCrypto stores its input stream in a field called `is`, and `decryptFrom` takes a parameter of the same name. Because `is` is a Kotlin keyword, every use must be wrapped in backticks, which makes the decryption code harder to read and search. Give the field and parameter a plain, descriptive name, with no change in behavior.

The input stream passed to `decryptFrom` is stored in a private nullable field named with the escaped keyword `is`. The parameter has the same name, so the assignment reads `this.`is` = `is``. The chunk-reading loop later uses the field twice: once for the byte-by-byte read of the 16-byte header, and once for the bulk read of the chunk body into `buf`. The name carries no meaning, and the escaping is clumsy. The obvious fix is to rename it `inputStream`. That matches the neighbouring `os` field in spirit and avoids the keyword. I could also shorten the name to something like `ins`, but a full name reads better next to the `!!` calls.

The rename covers the field declaration, the `decryptFrom` parameter, the assignment, and both `read` calls. The field is private, so nothing outside the class should depend on it. Callers that pass the argument by name would break, though, so I still need to check for named-argument calls to `decryptFrom`. No logic changes: the mode check, the `-1` end-of-stream handling and the header/body split all stay exactly as they are. Existing decryption tests should keep passing unchanged. A round-trip encrypt/decrypt test, including a short final chunk, is a good check that nothing shifted.